The screen for moving a workout session to a new day and time closes itself whenever Android recreates it, for example on rotation or when the process is restored. The workout program it receives is handed off only once, so a recreated screen finds nothing and finishes, and the user loses the edit they were making. The screen should survive recreation with the same program and session. It should still close when it is opened with no program at all.

In onCreate, EditSessionActivity checks PendingDataHolder.hasData() and calls finishActivity() if the holder is empty. Otherwise it reads the WorkoutProgram with getData(), and the comment notes that getData empties the holder. The first creation works. Any later onCreate, after a configuration change or a restore, finds the holder empty and closes. The program is also only a local variable, so nothing that outlives the first creation keeps it.

My fix is to make the program a field and write it to the saved-state bundle in onSaveInstanceState, wrapped with Parcels.wrap. In onCreate I check the bundle first: if savedInstanceState holds the program, I unwrap it from there. If not, I fall back to the holder, and I still finish when the holder is empty. I considered just not clearing the holder, but it is shared static state, and a stale program could leak into the next launch. The saved-state route keeps each instance self-contained. The session index already comes from the intent extra "workout_session", and the intent survives recreation, so re-deriving session from the restored program works without further changes. This assumes WorkoutProgram and its sessions are Parceler-annotated; I still need to confirm that, or wrap will fail at runtime.

Edge cases: the guard on a null program in onSaveInstanceState covers the path where onCreate finished early. selectedDate is not saved, so a picked date is probably lost on rotation; that is worth a look separately. A test should recreate the activity after launch and check that it stays open with the same session, and that a launch with no handoff still finishes.